On the GUI blueprint SIB, the factory methods that take an explicit id and a position ignore the id they are given. Examples are newBooleanInputStatic(String id, int x, int y) and newComplexInputPort(dataType, id, x, y). The port or static input they create does not carry the caller's id, so callers that need a fixed identifier end up with an element they cannot match. The same flaw appears in the sibling SIB implementations. Every id-taking creation method should create its element with exactly the id that was passed in, just as the sized variants do.

GUIBlueprintSIBImpl has short convenience overloads for creating ports and static inputs: JavaNativeInputPort, BooleanInputStatic, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, TextInputStatic, PrimitiveInputPort, RealInputStatic, IntegerInputStatic, TimestampInputStatic and ComplexInputPort. Each takes an id and x, y, and is meant to forward to the longer overload with -1, -1 for width and height. Right now each one drops the id when it forwards. For example, newBooleanInputStatic(String id, int x, int y) calls newBooleanInputStatic(x, y, -1, -1). That call compiles because an id-less overload with that shape exists, so nothing warns about it. It resolves to the path that leaves the id out, and the element probably gets a generated id instead of the requested one.

The cause is a mechanical slip repeated in every such method. The id-less and id-taking families have matching arities once the id is removed, so the wrong target is legal. The same slip sits in GUISIBImpl, GenericSIBImpl and DeleteSIBImpl, and probably in other SIB implementations as well. The wrapper bodies are nearly identical from class to class, which suggests they come from a shared pattern.

The fix is to pass id through to the id-taking overload that also takes width and height, for example newBooleanInputStatic(id, x, y, -1, -1). I am choosing this over copying the id onto the element after it is created. The five- or six-argument id-aware overload is probably where the id is applied at construction, so going through it keeps one creation path and avoids giving the element a temporary id first. The -1, -1 defaults for width and height stay exactly as they are. Only the id argument changes, so sizing behaviour does not move.

I need to confirm that every id-taking overload with explicit width and height exists for each type I route to. Otherwise the new call will either fail to compile or resolve to something unintended. Overloads that take a leading EObject (dataType, value, attribute) must keep that argument first, followed by id. The id-less three-argument variants are a separate question. Whatever they do today should not be altered, and I will leave them alone.

Beyond this class, the same one-argument correction goes into GUISIBImpl, GenericSIBImpl and DeleteSIBImpl. I will search the other SIB implementation classes for the pattern "String id, int x, int y)" returning a call without id, and fix any further occurrences the same way. The DeleteSIBImpl list I am touching runs at least through PrimitiveInputPort. I still need to check its later methods, such as the Real, Integer, Timestamp and ComplexInputPort variants, in the same pass.

A test should create each port or static type through the id-taking short overload on a GUIBlueprintSIB with a known id string. It should then assert that the resulting element's id equals that string. It should also check that the position is the given x, y and that default sizing is applied as it is for the -1, -1 path. Repeating the check per SIB class would guard against the slip coming back in any one of them. A regression case calling the id-less overload can confirm that its behaviour is unchanged.